The web UI passes bare magic numbers to EventLogManager.trace, such as 13 for setting changes and login events and 14 for screen opens. A reader cannot tell what category a trace belongs to without looking it up. Every trace call should use a named event code instead, with logged values unchanged.

In ConfigurationServlet, both the apply-settings branch and the restartapplication branch call EventLogManager.getInstance().trace(13, ...). The same literal 13 appears in the login, logout, general, booking and zone-summary handlers, and 14 appears where a screen is rendered. Nothing in the code says what 13 or 14 mean. If the numbering ever changes, someone has to find every literal by hand.

I'll name the codes on EventLogManager itself, as WEB_SETTING_CHANGED for 13 and WEB_SCREEN_OPEN for 14, since callers already reach trace through that class. Then I'll swap them in at every call site, including here. A separate constants class would split the codes away from the logger that reads them. Each constant must keep its numeric value exactly, or existing log readers will misclassify events. A test should pin WEB_SETTING_CHANGED to 13 and WEB_SCREEN_OPEN to 14. It should also check that apply and restart still trace the same messages. The GeneralServlet comment that mentions code 13 needs updating to use the name.